The price refresh service no longer lines up with the collaborators it depends on. The crash reporter, the market data provider, the updating-tickers repository and the tickers repository have renamed or reshaped their methods, and the ticker copy used when applying fresh prices no longer fits as written. The service needs to work against the current APIs. It should still fetch briefs for the batched tickers, apply prices to the known tickers, persist them and report errors. Otherwise price updates stop working.

Today the service logs update failures through crashes.logError and gets briefs from markerProvider.fetchBriefs. It chains saving the updating tickers with updatingTickersRepo.getList and writes the rebuilt tickers through tickersRepo.saveTickers. Each of those now has a different name: logException, fetchCandlesForTickers, observeTickers and observeTickersByIds. Other callers, such as the missing-tickers restorer and the Play Store opener, are moving to logException as well, so I keep this class consistent with them.

The new fetch call does not give back a typed h_2<List<TickerBrief>>. Like the restorer does with fetchMissingPrices, I cast it at the call site, which means importing h_2. I could change the provider's signature instead, but that is a wider change than this class needs, so the cast stays local. It is unchecked, though, so a test should confirm that the mapping into PriceBundle still receives real TickerBrief items.

In buildUpdatedTickers, the named-argument copy no longer works, probably because copy on Ticker2 now takes every field. I pass all of them positionally. Symbol, company name, market region, currency, market, exchange and id come from oldTicker. Last price, last datetime, price change, price hint, bond and sync datetime come from the brief. The risk is the argument order, so I still need to check it against Ticker2's constructor; a silent swap of two same-typed fields would corrupt data. A test should build a ticker, feed in a brief with distinct values and assert that each field lands where it should. Briefs whose tickerId is missing from tickersMap are still skipped. The method still returns b_2 from the repository call, and I should confirm that observeTickersByIds actually persists the list it is given.